The image editor's base binding still extends an unclear internal base class, d1.k_2, instead of the standard data-binding base. This makes it inconsistent with the other bindings and hard to maintain. It should sit on the normal AndroidX data-binding base, with the same behaviour and the same observed-field count.

EditImageBinding6 holds the crop button and four included SpectrumControlsBinding controls: width, height, rotate and flip. It extends d1.k_2 and passes the local field count of 8 to it, in the order (8, root, bindingComponent). The other bindings are moving to androidx.databinding.ViewDataBinding. ImageEditBinding2, the concrete subclass, now calls mapBindings, setContainedBinding, setRootTag and invalidateAll, all of which need the AndroidX base. So this class has to move as well, or its subclass will not compile against those calls.

The fix is to extend ViewDataBinding and import it. The ViewDataBinding constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount), so I reorder the super call and keep the count at 8. If I left the old order in place, the arguments would be passed in the wrong positions. The fields, DEFAULT_ID and the viewModel property stay as they are. The other base bindings get the same change. A test should check that the screen inflates, that the included control bindings are attached, and that invalidation runs without crashing.